Logging out from the user menu does not register with the settings screen, so the profile can keep showing the old user. The menu listener also no longer matches the current `UserSession` and `UserActivity` members. Logout should clear the profile on return, and the listener should build cleanly.

For action 0, `UserMenuClickListener` writes `UserSession.loginResult` and `UserSession.loginChanged`, then calls `onBackPressed`. `SettingsFragment` reads neither of those. It checks `UserSession.loaded || loginState == LoginResult.LoginOk`, and I am remapping its `Logout` branch to reset the avatar, name and source. So the listener has to set `loginState = LoginResult.Logout` and `loaded = true` as a pair, and the comment should say the same. The list read also moves from `items` to `userItems`; the local looks unused, so that probably still needs a look. In the `else` branch, the local taken from `UserViewHolder.VIEW_TYPE_ITEM` is never used, so I drop it.

For the sync dialog, `showMessageDialog` mixes named arguments with positional ones. Kotlin accepts positional arguments after named ones only if the named ones sit in their declared positions. So I put `message` before `title`, which probably matches the current signature; I still need to check that. A test should check that action 0 leaves `loginState` as `Logout` and `loaded` true. It should also check that `SettingsFragment` then shows `not_logged_in` with the default avatar and sets `loaded` back to false.